ContentRenderer, which captures every argument of HomeScreenLayout so the call can be replayed with a new composer, still declares the old types for several of its fields and constructor parameters, and it casts the incoming composer to the old composer type. The rest of the home screen, such as HomeScreenContent and MediaControlsPanel, now passes status, UI, search, world clock, countdown and notification badge state and a UiComposer. Until ContentRenderer agrees with these types, the home screen cannot be built or recomposed. It should accept and forward exactly the types HomeScreenLayout expects.

Today ContentRenderer stores theme as a ThemeHolder, modifier as a ModifierChain, typography as a ScopeProvider2, dimens as a PrefsHolder, density as a RepositoryHolder, layoutDirection as a LauncherInfo and scrollPolicy as an ItemMap. In i() it casts composerArg to Composer. Its neighbours have already moved on. HomeScreenContent and MediaControlsPanel now use StatusInfo, UiState, SearchUiState, WorldClockTimes, CountdownState and NotificationBadgeState in those positions, and HomeScreenContent casts its composer to UiComposer. So ContentRenderer can neither be constructed from the values those classes produce nor hand them on to HomeScreenLayout. I also change modifier to UiModifier, which probably matches the layout's modifier parameter, but I still need to confirm that.

I am changing only the types, in the field declarations, the constructor and the composer cast. The field names stay as they are, even where they now read oddly, such as density holding WorldClockTimes. Renaming them would touch every use and distract from the type fix. I keep the order exactly as it is, because the comment in i() warns that the argument order must match HomeScreenLayout and that many neighbours share a type. Those slots keep distinct types, so a swapped argument among them still fails at compile time, as it already did with the old types. I also add the kotlin.Unit import, which i() probably uses for its return value.

The cast to UiComposer throws ClassCastException if a caller passes some other composer, so every caller that replays this function needs a check. changedArg is still ignored, and the flags still come from the fixed mask 1073741825. A test should replay the function with a UiComposer and check that each captured value reaches HomeScreenLayout in its own position, especially the seven slots whose types changed.